The device-ID helper crashes the app when the phone-state permission is missing or the platform refuses to hand out the IMEI. It should instead report that no ID is available. Separately, the reachability check leaves its HTTP connection open after reading the response code.

Today the IMEI helper returns null when telMngr is null or when getDeviceId() itself returns null. Otherwise it calls telMngr.getDeviceId() directly. On devices without the phone-state permission, and probably on newer platforms that restrict the identifier, that call throws SecurityException. Nothing catches it, so the caller takes down whatever thread asked for the ID. Returning null already means "no IMEI" in the null-manager branch, so catching SecurityException and returning null keeps the contract callers already handle. I could add a permission pre-check instead, but it would not cover platforms that refuse even with the permission. Catching the exception covers both cases. Callers still need a look to confirm they tolerate null.

In the reachability probe, reachable_connection is connected and its response code is read. On the success path it is then dropped without disconnect(). I disconnect right after reading the code, before deciding on the message, so every path that reaches the response code releases the connection. A test should show the IMEI helper returns null rather than throwing when the permission is denied.